Several Robolectric test classes each carry their own copy of the same loop, which waits up to two minutes for the stub server's fixed port to come free and retries on a bind failure. Have one shared place do this, so the tests stop drifting apart and fixes land once.

HomeJobsTest, HomeViewModelTest, SettingsAndDialogsTest and AccountScreenTest each do the same thing in @Before. They build StubServer on StubServer.DEFAULT_PORT, catch BindException, sleep 250 ms, and give up by rethrowing once 120 seconds have passed. The copies already differ a little: AccountScreenTest leaves the loop with return, and the others use break. I'll move the loop into one top-level function in the app.aquarium test package. It returns the started server, so every caller shrinks to a single assignment, and the comment about why the port is fixed moves with it. A base class is the other choice, but the tests use different setup, so one function fits better.

Each test file also needs its now unused BindException import removed. Setting provisionsPerMinute stays in the callers, since AccountScreenTest doesn't set it. The behaviour must not change: the same 120-second deadline, the same 250 ms sleep, and the last BindException still rethrown. A test should pin down that a port someone else holds is retried and then the server starts.